The file helpers live under the name `FileUtils2`, which is unclear and suggests a second, duplicate helper. Callers across the app should use one plainly named `app.util.FileUtils` for deleting files, icons, extensions, clearing folders and open intents, with their behaviour left exactly as it is.

VipImgDetailFragment imports `app.util.FileUtils2` and calls `FileUtils2.deleteFile` twice. One call removes each checked `PrivateMedia` file before its DAO row is deleted. The other removes the extracted temp file, but only after `MediaFileCopier.copyToMediaStore` returns true. Other callers use the same class: MxtFragment, EmailAdapter, VipVideoDetailFragment, ZipManager and DecodeActivity. The goal is a clearer name, not a new API, so I'll rename the class to `FileUtils` and change every import and call site directly. I won't keep a forwarding `FileUtils2` alongside it, because that would leave the duplicate-sounding name in place.

The method names and signatures stay the same. That includes `deleteFile`, `getFileIconRes`, `getFileExtension`, `clearFolder`, `listFilePaths`, `saveImageToCache` and `createOpenFileIntent`, so behaviour should not shift. Before I finish, I still need to check two things. First, no other class named `FileUtils` (for example from a library) is imported in these files and would clash. Second, no callers elsewhere still reference `FileUtils2`. A clean build is the main check, and the existing delete and copy-then-delete flows should behave the same as before.